The replace-parts list crashes when it binds a part that has no image list, because the photo counter is filled in before the images are checked for null. Such parts should show a count of zero, "(0/3)", instead of taking the screen down.

In onBindViewHolder, tv_photo_number is set with String.format(Locale.CHINA, "(%d/3)", bean.getImages().size()). The existing comment already admits this runs before the null check further down the method. So any bean whose getImages() returns null throws a NullPointerException while the row binds. The later code guards against null, which tells me null images is an expected state and not bad data.

I could move the counter below that existing null check. But that means reordering binding code I am not touching, and I would still have to handle the null branch for the label. A guard in the expression itself is smaller and keeps the binding order as it is: a null list counts as 0, and a list counts its size. I also update the comment.

A test should bind a bean with null images and assert "(0/3)" with no crash. It should also check a bean with two images still shows "(2/3)".